The "waiting to get" order task list fragment has two problems. It can only be built with a Context argument, so the system cannot recreate it after process death or a configuration change, and the app can crash on restore. Separately, when a page request fails, returns a non-zero code, or has unparseable JSON, the list's refresh and load-more spinners keep spinning forever. A stale response from an earlier page can also overwrite newer results. The list should recover cleanly in all these cases.

Right now the fragment only has a constructor taking a Context, which it stores in the context field. Android recreates fragments through reflection with a public no-argument constructor, so I add an empty one. Then context would be null after recreation, so in onCreate I fall back to getActivity() when it is null. That keeps the existing constructor working for current callers and avoids touching them. Moving fully to getActivity() everywhere might be cleaner, but the field is used throughout the callbacks, so filling it in is the smallest safe step.

In the request, handleFailure is empty, and the JSONException catch and the non-zero code branch never reset mLvMyBuyList. Only the success path presumably clears the spinners. I call setRefreshing(false) and setLoading(false) in each of those three places. For out-of-order responses, I capture currentPage in a final requestPage before Api.post. In handleSuccess I drop the result if currentPage has moved on, for example because a pull-to-refresh reset it while a load-more was in flight. One edge case: a dropped stale response leaves the spinners to whichever request is current, which is what I want. Tests should cover a failure that clears both spinners, and a fragment restored with no Context that still loads. They should also check that a late response for an older page doesn't change the list.